The view holders in the permute talk adapter's getView are called viewHolder1, viewHolder2, viewHolder3 and viewHolder4. These numbers do not match the row types they serve, and they are not in the order the cases appear. Anyone reading the code has to look back at the case labels to tell whether a holder belongs to the explain row, a text row, a picture row or an audio row. The wanted outcome is local names that say which kind of row each holder is built for. Behaviour must stay exactly as it is. This is readability cleanup that makes later edits less error-prone.

In getView, the switch on type builds a separate holder for each kind of row. Case 0 inflates permute_talk_explain_item and puts a RichTextViewHolder called viewHolder1 in the tag. Cases 3 and 7 are the text rows, and their MediaViewHolder is called viewHolder3. Cases 1 and 5 are the picture rows, with a holder called viewHolder2. Cases 2 and 6 are the audio rows, with a holder called viewHolder4. The numeric suffix tells a reader nothing. The picture holder is "2" and the text holder is "3", yet the text case comes first in the source. Each holder also fills a different subset of MediaViewHolder fields, so a reader has to know which block they are in. With numbered names it is easy to assign a field on the wrong holder.

I want to name each local after the row kind that the existing comments already give it: 文本 (text), 图片 (picture), 语音 (audio), plus the explain row. So the names become explainHolder, textHolder, picHolder and audioHolder. I am keeping the existing holder classes. I considered a split into separate holder classes per row type, since the comment notes that text rows reuse MediaViewHolder but fill only avatarImage, subText and nameText. That would change the structure and the casts in the binding code, though. It is a bigger step than this cleanup calls for.

The locals are declared inside the switch cases, and Java puts all case labels of a switch in one block scope. The new names must therefore be different from each other, which they are. They also must not shadow any variable declared earlier in getView that is visible at that point; itemView, type, context and activity all remain referenced as before. I still need a look at the rest of getView to confirm that nothing else in that scope is already called textHolder, picHolder, audioHolder or explainHolder. Each holder is only used within its own case before setTag, so renaming cannot leak into the binding logic. That logic reads the holder back through getTag and its own casts.

Nothing functional moves. The layouts inflated per type are the same, including the audio rows that inflate through activity.getApplicationContext(). The view ids looked up with ViewHolderUtils.get stay the same too: R.id.product_image is still bound to mainImage and R.id.product_thumb to thumbImage for audio. The fields assigned on each holder do not change, and neither does the object stored with setTag. The one thing to check carefully is that every line in a case block is switched to that block's new name. A holder left half-renamed would either fail to compile or, worse, set a field on the wrong object if the name happened to resolve elsewhere.

The same naming cleanup fits nearby code in the same feature. In PermuteTalkActivity, oUrl actually holds an audio token and should be called audioToken. In MessageAdapter, the constructor parameter paramContext becomes context with an explicit this.context. The leftImage2 and rightImage2 locals really hold the avatar and the picture, so they become avatarImage and pictureImage. Those are also pure renames and keep the argument order passed to AudioClickListener.

There is no new behaviour to pin down, so the test is regression coverage. The project must compile. An adapter filled with one row of each type from 0 to 7 should produce views whose tags are the expected holder class, with the expected non-null fields for that row kind. Scrolling through the list to force recycling should show the same views as before.